The quiz question fragment no longer builds against the rest of the app. It still points at an older preferences package, an older database helper, an older dialog listener, an old layout-helper method name and an old audio-loading task. Several of these were renamed or moved elsewhere in the project. The code that moves to the next exercise after a delay also needs to go through the project's current path. Please bring the fragment in line with the current names, with no change to what users see: the same layout, answer feedback and page loading. Other classes reading its word and option lists should get strings without casting.

Today `QuestionFragment` imports `PrefsHelper` from `app.prefs` and builds a `DatabaseHelper2` in its create path. When `block_codes` is empty it shows an info dialog through `DialogClickListener3` with argument 1. It lays out its rows with `QuizUtils.setOrientationWithParams`. In the special mode it posts `EPSR_Exercises.next(getActivity())` on a `Handler` after 2000 ms. On a correct answer in the default mode it plays the correct sound, sets the `correct_1` background and starts `AudioLoadTask`. The sibling files are being moved to a common `prefs.PrefsHelper`, and the listener that drives this fragment is moving to `PageLoadTask` and `QuizUtils.isStringEqualToResource`. So this fragment must also move off the older names.

My plan is a rename pass, not a redesign. I switch the import to `prefs.PrefsHelper` and the helper to `DatabaseHelper`. The info dialog gets `DialogClickListener2`, still with argument 1. All four layout calls use `QuizUtils.configureLinearLayout`, with the same orientation and the same MATCH_PARENT/WRAP_CONTENT arguments. The correct-answer branch starts `PageLoadTask` with the same fragment, context and 0 as before, and I update the comment beside it so it names the new task. One option is to leave thin aliases under the old names so nothing has to change here. I'd rather not: callers such as `UnitClickListener` are already moving to the new names, and keeping two names for each class would only hide which one is real.

The delayed move to the next exercise needs care. I am replacing the `EPSR_Exercises.next` call with `new androidx.activity.k_2(this, 17).run()`. The name `k_2` is unclear, and so is the meaning of the constant 17. Before relying on it, I still need to look at that class and confirm that this pair really advances to the next exercise. Inside the lambda, `this` is the fragment, not the activity, which is different from the old `getActivity()` argument. That only works if `k_2` accepts a fragment and resolves the activity itself. The 2000 ms delay and the `Handler` set-up stay as they are.

I am also typing the word and option lists as `ArrayList<String>`. That covers `block_no`, `words_1` through `words_4` and `option_1_txt` through `option_5_txt`. `UnitClickListener` passes `words_3.get(3)` and `words_4.get(3)` into the answer check and hands `option_1_txt.get(0)` and the other options to `MyAudio.speak`. With raw lists those calls need casts or get `Object`, and the typed lists fix that. It still casts `block_no.get(0)` to `String`, which stays harmless. The right-hand sides stay raw `new ArrayList()`, which only brings an unchecked warning. `block_codes`, `sentences` and `user_chk` stay raw because nothing here needs them typed. I should check that whatever fills these lists from the database only adds strings, because a non-string would now fail at the point it is read.

The edge cases stay as they are. The fragment still depends on `question_range` being present in its arguments, and the empty-`block_codes` path still ends in the info dialog. Only a correct answer in the default mode starts the loading task, and a wrong one plays sound 0 and shows `wrong_1`. The other files need to match: `UnitClickListener` must use `chk_ans`, `container_1` and the typed lists, and `ReadingBlockFragment` and `ReadingQuestionFragment` must import from `prefs`. I should also search for any remaining references to the old class names.

For tests, the first check is simply that the module compiles. Beyond that, a correct answer in default mode should start exactly one page-load task, and a wrong one should start none. An empty block list should produce the info dialog. The block-code layout should keep its width of 250, its 10/30/10/30 margins and centre gravity. In the special mode, the next exercise should open after the 2000 ms delay.